The emulator's frame wait just sleeps a fixed time per frame (80 ms each). On a slow or busy machine the game draws fewer frames than asked, so scripted key presses and checks run too early and fail. Waiting should follow the frames the game actually draws, whatever the machine's speed, without hanging on screens that never redraw.

Right now Emulator.frames(count) only calls Thread.sleep(80L * count), on the assumption that each frame takes 80 ms. Other steps lean on it: something waits frames(2), and key presses are held "down for two frames". When the game thread falls behind, that wall-clock guess is too short and the game never sees the input. GameCanvas.tickCount already counts drawn frames, so I can wait until it has moved forward by count. I compare with tickCount - target < 0 rather than a plain less-than so the test stays right if the counter wraps.

A pure wait on the counter would hang forever on a screen that stops drawing. So I add a 3-second stall timer that restarts whenever tickCount changes. Slow progress can wait as long as it needs, and a frozen screen returns after 3 s of no frames. I poll every 5 ms. A test should check that frames returns only after tickCount reaches the target, and that it returns when ticks stop.